On the forum's feed tabs, tapping a tag chip does nothing useful. The tab never learns which tag was picked, so it cannot load that tag's feed or move the selection. Tapping an unselected tag should switch the tab to that tag's feed. Tapping the tag that is already selected should do nothing.

Today MainTabTagDelegate only binds TagVo chips. Its one callback type, TagClickListener, is a bare alias of the adapter's generic item-click listener, so it carries no tag. The scroll row's onBind ignores the TagItem, and TagItem carries no tags at all. I'll give the delegate a typed TagSelectListener with onTagSelected(tag), plus an onTagClick entry point that click handlers can call. onTagClick skips tags whose isSelected is already true, so a re-tap of the current tag does not reload its feed.

I'm keeping selection state out of the delegate. The page owns the shared tag list and marks the picked tag selected, and each host redraws afterwards. The scroll row's view holder and the new fixed strip then need to wire this listener and call notifyDataSetChanged. TagItem must carry the tags, and onBind must copy them in. A test should pin down that tapping a selected tag does not call the listener, and that tapping an unselected tag calls it exactly once with that tag.